In the all-videos screen, rotating while the video scan is still running can send the old scan's results into the new screen's list. The media cursor is also left open whenever the scan fails. After long-pressing into delete mode, "Select All" probably does not select everything on its first tap.

The scan queries MediaStore for video paths and adds one AppItem per row to videoList, reading the field again on every pass. It closes the cursor only after a clean loop. If the query returns null, or an empty cursor makes the do-while read past the end, the exception is caught and the cursor is never closed. videoList is probably swapped out when a new screen is built, so a scan started before a rotation ends up filling the new screen's list. I take a local reference to the list when the scan starts and add to that. I do not add a guard against the activity being recreated. A local reference keeps each scan tied to the list that was current when it began. The close moves into a finally block with a null check.

The long-press handler turns on delete mode and sets the label to "Select All", but it leaves isAllSeleted as it was. The flag probably goes out of step with the label, so I set it to true there. The image screen has the same scan and the same long-press code and needs the same edits. Tests should check three things. A scan that finishes after a rotation must leave the new list untouched. The cursor must be closed when the scan throws. The first "Select All" tap after a long-press must select every item.